The SDK's server addresses (image host, API host, H5 game center host and passport login host) are fixed to the vendor's production domains. That makes it impossible to run the SDK against a local or test server without editing code. Setting the system property `tsysdk.server` (for example, a local address and port) should send every request there, keeping each endpoint's path. When it is unset, behaviour should stay exactly as today.

Today `URLConstants` assigns each host as a literal string. Every endpoint constant, such as `URL_LOGIN` and `URL_LOGIN_PIC_CODE`, is built by concatenating one of those hosts. Redirecting traffic therefore only requires changing the host fields. The derived constants follow automatically because they are evaluated after the hosts in the same static initialisation. I'll wrap each default in a small static helper. If `tsysdk.server` is blank or absent, the helper returns the default unchanged. Otherwise it takes the trimmed value, drops one trailing slash, and appends whatever path the default has after its host, such as "/api/" for the login host. I'm choosing a single JVM property over a config file or build variant because it needs no resources or build changes, and a tester can set it from the command line.

The edge cases need care. The image host has no path, so the override must return the server alone, matching the default's lack of a trailing slash. The API and H5 hosts both map to "/", so they collapse onto the same server, and the backend has to tell them apart by path. Because the fields are static, the property must be set before the class loads. A test should pin down four things: the unset case returns the defaults, a value with a trailing slash or surrounding whitespace works, the login host keeps "/api/", and the image host gets no stray slash. Each case should run in a fresh class loader or JVM.